When a push notification opens the app on a scene, the home screen shows up but the pushed scene doesn't start playing. Once it is selected, the player bar also fails to show that scene's icon. A pushed scene should play just as if the user had tapped its tile, and the player bar should show the tile's icon.

Today the fragment's onActivityCreated only sets the title. Nothing reads the scene handed in through the intent's INTENT_EXTRA_SCENE, so a push only lands on the home screen. I'll have onActivityCreated call loadIntentScene, so the pushed scene is picked up the same way a tapped one is. That routine probably exists already in SceneListFragmentBase, but I still need to check what it does before relying on it. A second problem follows from this. The player-bar refresh loops over the tiles, matches one by id against PlaybackState.selectedScene, and then takes iconOn from selectedScene. A pushed scene is a separate Scene object, looked up the way PushMessageReceiver finds it, and it probably has no icon set. Its id matches, so I'll read iconOn from the matching tile's getScene() instead, since the tile always carries the icon.

The test should push a scene fetched through SceneDao.findById rather than one built by hand. It then sets up SceneActivity from the forwarded intent and waits until a songdex is playing and the list has loaded. It should assert that selectedScene.id equals the pushed id. Finally, after a pause and resume, it should check that playerBar's drawable comes from scene_selected_guarrent.